The service cleaner's reported memory is wrong in two ways. A process that hosts several running services has its private dirty memory added once per service, which inflates the totals. The value is also added in kilobytes where bytes are probably expected. Each process should count once, and the figure should be in bytes.

Right now the loop over getRunningServices queries getProcessMemoryInfo for each service's pid. It takes getTotalPrivateDirty, which is in kilobytes, as an int and adds it straight to item.cacheSize. The existing comment already admits that several services in one process each add the same process memory again. So a package with three services in one process shows three times its real footprint. And since cacheSize is probably treated as bytes by whatever formats it, the figure is also off by a factor of 1024.

I'll keep a set of pids that have already been counted for the whole scan, not per package. That way a pid shared across packages is also counted only once. HashSet.add returns false on a repeat, so the second and later services in a process add zero. The first one adds the kilobyte value multiplied by 1024L, which means the arithmetic is done as a long and can't overflow an int. A test should use two services with the same pid and check that the total equals one process's private dirty times 1024.